WebMediaHelper asks for location, camera, audio-plus-camera and storage permissions through a separate PermissionRequests helper object, passing the fragment in as an argument. Permission requests should instead be made straight from the fragment, so web media code reads and behaves the same as the rest of the project's permission handling.

Today each WebMediaHelper entry point calls PermissionRequests.requestXPermission(fragment) with a trailing lambda. The lambda gets the grant result and passes it on to onGeolocationPermissionResult, onVideoPermissionResult, onImagePermissionResult or onFilePermissionResult. For geolocation, a LoadingDialog may be shown first and is handed to the result handler. I only want to change how each request is started, with the fragment as the receiver. The handlers, their arguments and the dialog handling stay as they are. I could keep the object wrapper, but the fragment-receiver form is the opposite of how the related web picker code is moving. I need to check that a fragment-receiver request exists for each of the four kinds, that it covers AbsBaseFragmentKt, and that its callback still passes a single boolean.

WebFilePicker changes along with this. Its unclear b_2.a permission check becomes ContextCompat.checkSelfPermission. The location explanation dialog is built from requireActivity() instead of requireContext(). Its camera request takes the context as an argument rather than being called on it. Other callers of PermissionRequests probably need the same update, and that still needs a look. A test should confirm that granting or denying each permission reaches the matching result handler with the same arguments as before, and that the geolocation dialog is still passed along.